The thumbnail loader's queue handling relies on a project-local collection helper, `CollectionUtils.selectElement`, to pick the matching queued entry. Several other classes in the project use the same local helper for `first`, `last`, `sort`, `sortedWith` and `firstOrNull`. We want this loader to use the standard Kotlin collection functions instead, the same as the rest of the code being migrated. Behaviour must stay the same: dropping a replaced request, removing a cancelled one, and moving a request to the front of the queue should all still act on the first matching entry.

In this loader, `dropQueued`, the cancel path and the reprioritise path all filter `taskQueue` into a `collect` list of entries for the same request. Each then calls `CollectionUtils.selectElement(collect)` to get the entry it removes. The comment on `dropQueued` says it takes the first queued entry for the same request, so `selectElement` is meant to act as `first`. It is unclear from the name alone, and I should still check its body to confirm it really returns element zero. The other files are moving to `kotlin.collections.CollectionsKt` for `first`, `last`, `sortedWith` and similar calls, so `CollectionsKt.first(collect)` is the direct equivalent here. I'm swapping the import and leaving the logic as it is.

Edge cases: `CollectionsKt.first` throws `NoSuchElementException` on an empty list. The reprioritise path already checks `!collect.isEmpty()` first. The other two call sites probably run only when a match exists, but that needs a look, because if `selectElement` quietly returned null before, this change would surface an exception. In the reprioritise path, `first` is called twice on the same unchanged `collect`, so both calls return the same pair and `remove` still hits the entry whose callback was read.

Tests should cover three behaviours. With two queued entries for one request, only the first is removed. `dropQueued` fails the dropped callback only when that callback is non-null and differs from `second`. Reprioritising re-adds the entry at the head of the queue with its original callback. Any other remaining users of `CollectionUtils` across the project still need checking before the helper can go away.